The public static boolean on DepthCellRenderer called cachedFlag is misleadingly named. It caches nothing. When set, it changes how the depth and file list renderers draw cells: a different icon, no early return for selected rows, a shortened depth walk, and skipped text setup in FileCellRenderer. Please give it a name that says what it does, so readers can follow the renderers without tracing every use. Behaviour must not change.

Right now cachedFlag is a public static toggled in the DepthCellRenderer constructor whenever ResizablePanel.instanceCount is nonzero. When it is true, getListCellRendererComponent does several things. It always uses an OffsetImageIcon built from currentFolderIcon. It does not return early on selected rows. It breaks out of the parent-directory counting loop after the first step. FileCellRenderer reads the same field to skip its normal text setup, to skip its early return on selection, and to bump ResizablePanel.instanceCount in its constructor. Several branches it guards turn off or cut short the normal rendering path, and nothing in its behaviour suggests caching. I am renaming it to suppressed, which describes those effects better. Why the toggle depends on instanceCount is still unclear to me, and this change does not try to explain or alter it.

This is a pure rename. Every condition, negation and toggle keeps the same shape. Because the field is public and static, I need to update both renderers together. I should also search the project for any other reader of DepthCellRenderer.cachedFlag, since a missed reference would fail to compile. A test would be a compile check plus a rendering check showing that selected and unselected cells, drive and folder icons, and depth counts come out the same for both values of the field.